The in-app web page screen has several behaviour problems. Any page that asks for the user's location gets it straight away, with no prompt. Mixed http/https content is always allowed to load. When the Tmall app is not installed, tmall:// links are not reliably turned into https web links. And http/https navigations that arrive before the current page finishes loading are silently dropped. The user should be asked before location is shared, mixed content should follow the WebView's compatibility behaviour, Tmall links should open over https, and early navigations should still load.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access with no user involvement. I want an AlertDialog built on SDKgoUrlActivity.this that names the origin and offers 允许 and 拒绝. The answer goes to callback.invoke with true or false, and retain stays false so nothing is remembered. I make it non-cancelable so the callback always gets exactly one answer. A dismissal path with no response would leave the page waiting. This needs the AlertDialog and DialogInterface imports.

The settings block on LOLLIPOP and later sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the pages this screen opens probably still pull some passive http resources. Blocking them all outright could break layouts that work today.

In the Tmall branch, when com.tmall.wireless isn't installed, the code checks whether the lower-cased url starts with "https://" and only then swaps tmall:// for https://. A tmall:// url can never pass that check, so it always falls through to the http:// replacement. The condition really means "is this a tmall:// link". Checking for that prefix sends those links to https, and other urls keep the existing http fallback. In the http/https branch, webView.loadUrl(url) only runs when sdKgoUrlActivity.pageFinished is true. Otherwise the navigation is lost, which looks like a dead tap to the user. I keep the flag reset in the finished case and add an else branch that loads too. The flag handling stays as it is, and every http/https url gets loaded.

For testing, I want to confirm a few things. A geolocation request shows the dialog, and each button passes the matching boolean to the callback. A tmall:// link without the Tmall app installed loads the https form. An http link tapped before the page finishes still loads. On a device, I'd also check that a known page with some http images still renders under compatibility mode.